Several dialogs, including the playback-download screen, signal the main activity's handler with bare integers: 40 to show the loading progress, 41 to close it, 39 when a record download fails, and 44 elsewhere for delete progress. Nothing at the call site says what these numbers mean. A typo or a renumbering on the receiving side would silently show or hide the wrong thing. Every sender should refer to these messages by a shared, readable name, so their meaning is obvious and they stay in step with the handler. Runtime behaviour should stay exactly the same.

In this playback-download class, every progress-dialog interaction with the main activity goes through `mainActivity.mHandler.sendEmptyMessage` with a literal. It sends 40 in several places: before the device-list fetch and its 30-second timer are started, when a device in the list is tapped, and when a grid day with records is tapped. It sends 41 when the device list arrives and the dialog is shown, in both branches of the record-item handling (zero records and some records), and from the timeout task before it posts `MSG_SHOW_TIMEOUT_TOAST`. It sends 39 when `NcSdk.NVR_DownloadRec` returns false. Other dialogs use the same numbers: device management, video control and plain playback. Device management also sends 44 before a delete.

The problem is that each of these classes carries its own copy of a protocol owned by the main activity's handler. Comments in the other classes ("Paired with message 41…", "Sends the same message 41…") show people already have to explain the numbers by hand. If anyone changes a case value in the handler, or mistypes 40 as 41, the spinner gets stuck or closes early, and the compiler gives no warning.

I'll give each message a name in `Constant`, which already holds shared values such as `MONTH_CALL_FIRST` and `LASTVEDIOSTATE`. The names are `MSG_SHOW_INIT_PROGRESS` for 40, `MSG_CLOSE_INIT_PROGRESS` for 41, `DOWNLOAD_RECORD_FAIL` for 39 and `MSG_SHOW_DELETE_DEV_PROGRESS` for 44. Then I replace the literals at every send site. I could instead declare private constants in each dialog, the way this class keeps its own `MSG_SHOW_TIMEOUT_TOAST` for `myHandler`. But these messages go to the main activity's handler, not a local one, so the definition belongs in one shared place. Per-class copies would only move the duplication somewhere else. I'm not changing the mechanism from `sendEmptyMessage` to direct method calls either. The calls happen from worker threads and timer tasks, like `TimeoutTask.run`, so posting through the handler is still needed.

The values have to stay numerically identical. The receiving `switch` in the main activity probably still uses literal cases or its own constants. It needs a look, and ideally it should switch on the same `Constant` names, so the two sides can't drift apart. I also have to make sure none of the new values collides with another message the main handler already handles. Some comments in the other classes still mention "message 40/41" by number. They still read correctly, but they could be reworded to use the names.

Ordering and pairing don't change. Each show is still balanced by a close on the success, empty-result and timeout paths. In the record-item method, both the `recordcount == 0` branch and the populated branch still end with the close message after `tl.invalidate()`. The download-failure path still sends only the failure message. Other classes I haven't gone through may also send these literals. I should search the whole project for `sendEmptyMessage(` followed by a number before calling this complete.

A test should confirm that each constant equals the value the handler dispatches on: 40, 41, 39 and 44. It should also check behaviour. Opening the download dialog shows the progress indicator and then closes it. A simulated timeout closes it and shows the timeout toast. A failed `NVR_DownloadRec` still produces the download-failure handling in the main activity.